Calling go2Home() on the shared instance from HomeActivity.getHome() fails to open the home screen today, because that instance has no Context to start anything from. It should open the home screen no matter where it is called. ShopActivity has the same problem and needs the same fix.

Right now go2Home() builds an Intent with HomeActivity.this as the source and calls startActivity on the activity itself. The instance that getHome() hands out is created with new, though, and the framework never attached it, so it has no base context. Starting an activity from it fails, probably with a null-context crash. An instance the framework launched works because getBaseContext() is set.

My fix is to check getBaseContext(). When it is non-null I keep using this. When it is null I fall back to the application context from XApplication.getApp(), and because starting an activity from a non-activity context needs a new task, I add FLAG_ACTIVITY_NEW_TASK only in that branch. I prefer this to always using the application context, which would push every ordinary navigation into a new task. ShopActivity.go2Home() has the same pattern, so it gets the same change. Tests should call getHome().go2Home() on each class and check that the next started intent targets HomeActivity and ShopActivity respectively.